Saving an edited highlight note or color in the EPUB reader can crash the app when no text selection is active. For example, this happens when a user opens an existing highlight's note to edit it. Saving the note and color should work either way.

In the click listener's save path, when the edited highlight's color or note differs from what is stored, I set the new note and color index on `selectedHighlight`. I also push the highlight color onto `epubReaderActivity.selection`, and then call `updateHighlight` on the Realm repository. The call on `selection` assumes a live selection object exists. When the note dialog is opened for an existing highlight rather than for fresh text, `selection` is probably null, so the save throws before the repository update runs. The user loses the edit.

I'll guard only the `selection.setColor` call with a null check. Recoloring the on-screen selection is a visual nicety, but persisting the highlight is the real work, so it must still happen when there is no selection. Returning early on a null selection would skip persistence, so I don't do that. A test should cover two cases. With `selection` null, changing the color or note still updates `selectedHighlight` and calls `updateHighlight` without throwing. With a selection present, the selection still gets the new color.